The call-forwarding bottom sheet binding depends on a scattered set of one-off helper types: its own observable chain, main-thread scheduler, dialog and error consumers, action constants, dispose-on-destroy binder, progress observer and an analytics tracker reached through a field. Its click entry point, its LiveData cast and its analytics property access also use names that don't match the rest of the binding layer. I want this binding to use the same Rx, analytics and helper types that the other bindings are moving to, with identical click behaviour, so the data-binding layer stays consistent and easier to maintain.

Today the binding routes its six click ids through `handleClick`. Info, settings and the LG home page each send an analytics event and navigate with `ActivityNavigator`. If the dialog's context is null, they fall back to `requireActivity()`. The enable (4) and cancel (5) branches first dismiss any dialog held in `DialogHolder` on the main thread and show a progress dialog if a context exists. They then send "Call Forwarding Button" or "Call Forwarding Cancel Button" with a carrier property and fetch from `AuthRepository`, binding the subscription to the dialog's lifetime. All of this goes through `ObservableChain`, `MainThreadScheduler`, `DialogConsumer`, `ErrorConsumer`, `Actions`, `DisposeOnDestroy`, `ProgressDialogObserver` and `Analytics.tracker`. Properties are written through an unclearly named field `c`, and the usage LiveData is cast to an unclearly named `androidx.lifecycle.r_2`.

The problem is consistency. The neighbouring bindings are being moved onto plain RxJava `Observable`, `AndroidSchedulers.mainThread()` and `Functions`. They also use the project's own `RxActionConsumer`, `ActionConsumer`, `DisposableExtensions`, `CallDetailConsumer` and `app.analytics.Analytics`. I want this file to use the same vocabulary rather than its own set of helpers. In particular, the call-controls binding already documents clicks as reaching `onClick` through `ClickListener.ClickHandler`.

So I rename `handleClick` to `onClick`. Because the class implements `ClickListener`'s handler interface, that name has to match the interface method exactly. I need to confirm this against `ClickListener.ClickHandler`, and I update the constructor comment to match. I cast the usage object to `MutableLiveData`; the object isn't read anyway, since only fieldId 0 marks bit 1. Tracking becomes the static `Analytics.track`, and properties go through `Properties.put`. Dialog dismissal uses `RxActionConsumer.dismissHandler` with `ActionConsumer.defaultErrorConsumer`, and the progress dialog uses `CallDetailConsumer(context, true)`. The fetch subscriptions are tied to the dialog through `DisposableExtensions.addTo`.

I'm mapping onto existing shared helpers rather than keeping thin wrappers that delegate to them. A wrapper would leave two names for each concept, which is exactly the drift I'm trying to remove. One mapping needs care. The fetch's error slot moves from `Actions.ERROR_CONSUMER` to `Functions.ON_ERROR_MISSING`. In RxJava that forwards the error to the global error handler. I still need to check what `ERROR_CONSUMER` did, so I'm sure a fetch failure isn't handled differently than before. I should also confirm that `DisposableExtensions.addTo` accepts the dialog as its owner the way `DisposeOnDestroy.bind` did.

The behaviour to preserve is mostly in edge cases. When `getContext()` is null, navigation falls back to `requireActivity()`. A missing carrier is still put into the properties as a null value, not omitted. The progress dialog is only shown when there's no loading dialog already showing, and the dismissal only runs if `DialogHolder.dialog` is non-null. Enable writes `PrefKey.IS_FORWARDING` as true before fetching, while cancel leaves it untouched. Both the LG home page and enable branches send the same event name. Beyond this file, the old helper types may become unused once the other bindings move, but I'll check for remaining callers before removing anything.

A test should click each id with a dialog set and with it null. It should assert nothing happens in the null case and the right event name in the others. It should check that the carrier key is present even when the user or carrier is null. It should confirm that enable sets `IS_FORWARDING` true while cancel does not, and that the fetch subscription is disposed with the dialog.